The memory event rule parser is hard to read. It builds a MemEventRule but names it exceptionRule, as if it were copied from another rule type. Each threshold is read through a throwaway local called v before it is set. Please tidy this method so the names describe what the code actually handles and each field reads in one step. Parsing behaviour must stay exactly as it is: same keys, same order, same defaults, and the same partial result when a value cannot be parsed.

Today transformRule creates a MemEventRule in a variable called exceptionRule. If dataJson is non-null, it checks each key in a fixed order: javaMemUsageThreshold and javaMemUsageMaxThreshold, which are read with getDouble, then javaMemGrowthThreshold, threadNumThreshold, fdNumThreshold and javaLargeObjectThreshold, which are read with getInt. Each value goes into a local v and then into the matching setter. One try block wraps the whole sequence and swallows any JSONException. Keys read before a bad value are kept, and every key after it keeps its -1 default, as the existing comment says. The name exceptionRule is misleading, and the extra locals add lines without adding meaning.

My plan is to rename the variable to rule and pass each getDouble or getInt call straight into its setter. I am deliberately not wrapping each key in its own try. That would change how the parser handles a non-numeric value halfway through the list, and the comment documents the current behaviour. The has-checks, the order, the getter types, the null guard and the shared catch all stay as they are. The rename is local to the method, so nothing outside it needs to change. The same clean-up pass renames mEventConfigs and jObj in the custom event transform and some vague parameter names elsewhere, and those are equally local.

A test should confirm that nothing changed. With all six keys valid, each setter should get its value. A null dataJson should return a rule with all defaults. A non-numeric javaMemGrowthThreshold should leave both double thresholds set and the four later int thresholds at -1.